Materials read from a drawing lose all of their texture maps. The diffuse, specular, reflection, opacity, bump and refraction maps have getters, but their group codes are never parsed on load and never written on save. Any map settings, such as the blend factor, image source, file name, projection, tiling, auto-transform flags or transformation matrix, are dropped on a round trip. All six maps should be read when a material is loaded, written back when it is saved, and copied along with the material, so that textured materials survive a load-and-save cycle.

Today Material holds six final MaterialMap fields and copies them with copyFrom in the copy path. Nothing feeds them from the file. onString, onShort and onDouble handle the material's own scalar groups, such as the description, the colour overrides, the gloss factor, opacity and refraction index, and pass everything else to super. The save routine writes only those scalar values and the extras. The map getters therefore always return empty defaults, and any map groups in the input either go to NamedObject's generic handling or are lost.

The package already has TextureMapping, which reads and writes exactly one map from a seven-entry array of group codes: scale, source, file name, projection, tiling, auto transform, and the repeated matrix value code. I plan to reuse it instead of teaching MaterialMap the same parsing. I define one code array per map (diffuse 42/72/3/73/74/75/43, specular 46/77/4/78/79/170/47, and so on) and build each field from its array. TextureMapping stays package-private, so the getters return the ImageOptions interface it implements. Callers of getDiffuseMap() and the others now get ImageOptions, whose accessor names differ from the old ones (getSource, setFileName, setPlacement, setClipping, setTransform, setInsertion). Every user of those getters needs a look and an update, and the TextureMapping constructors have to become package-visible.

For reading, after its own cases each handler offers the group to the six maps in order, stops at the first one that claims it, and otherwise falls back to super. Map values may arrive in several groups, and the matrix code repeats, so I also override onEnd to let every map finish before calling super.onEnd. The order matters for one collision. Group 73 is both the diffuse projection and the specular colour override, and the existing flag set when group 44 is read separates the two meanings. In onShort the existing switch runs before the maps. I need to confirm that before 44 it breaks out and does not return, so that the value reaches the diffuse map, and that after 44 it keeps 73 as the override. On write, the diffuse map therefore has to go before group 44. The specular map goes after the specular override colour, reflection after it, then opacity 140, then the opacity and bump maps, then 145 and the refraction map. This keeps each map next to its related scalar.

Copying changes too. The TextureMapping copy constructor shares the code array, the coordinate-space flags and the transform with its source rather than cloning them. I replace copyFrom with new TextureMapping(other.x), so the fields can no longer be final. The shared code arrays are constants, so sharing them is fine. Whether sharing the flags and transform can cause aliasing depends on whether those types are ever changed in place, which still needs checking.

Building the array in getMaps() allocates on every group that the material's own cases do not claim. That is acceptable for parsing, and it keeps the maps in group order in one place, so reading and onEnd cannot disagree.

Tests should round-trip a material with non-default values in every map and check that each value comes back on the right map. They should cover a 73 that appears before 44 (diffuse projection) and one after it (specular override), and check that the written order puts the diffuse map before 44. Another test should copy a material and confirm that the copy reports the same map settings.